The 3270 emulator mishandles fields that wrap past the end of the screen buffer. Reading such a field's text can use the wrong field. Tabbing into a field whose data starts at the buffer end puts the cursor on a row past the screen. These should work across the wrap.

In the buffer class, getStringToEnd takes a Field parameter but ignores it. Instead it calls currField.getStringToEnd(SBA), where currField is whatever field was last created or looked up. Any caller passing a different field gets text from the wrong one. The fix is to honour the parameter and call Field.getStringToEnd(SBA). I could instead keep currField in sync before the call, but that leaves a hidden dependency. The tab-to-next-unprotected-field code positions the cursor at (suiviField.sba + 1) / nchars. When the attribute sits at the very last buffer address, that row is one past the screen. Reducing the position modulo buffMod before dividing wraps it to row 0. The column, (sba + 1) % nchars, already comes out right, probably because buffMod is a multiple of nchars.

The same wrap work touches other files. f3270's setToNull, addChar and deleteChar need to handle both parts of a wrapped field. eraseInputFields now treats its end address as exclusive, and ps3270.setCursor no longer jumps ahead at a row end. Tests should cover the last field wrapping past row 23 into address 0. They should check that Delete and insert work in the tail part, that ErInp clears that field, and that the cursor lands on a valid row after the wrap.